The hospitalization birth screen, along with several sibling hospitalization screens, still calls `getMainActivity()` and the adapter's `setOnRelatedDocumentClick` setter. Those calls no longer match the Kotlin-style API the shared fragment base and the adapters now use. The screen should use the property forms so the module compiles consistently and reads like the rest of the code.

Right now `HospitalizationBirthFragment` gets the activity through `getMainActivity()` twice. It casts the result to `MenuHost` in `onCreateView` and calls `supportActionBar?.setTitle(...)` on it in `onCreateMenu`. It also wires the related-document tap through `adapter.setOnRelatedDocumentClick { ... }`. The base fragment and the adapters now expose these as Kotlin properties. The sibling fragments, such as Accommodation, Epicrisis and MedicalDiagnostic, switch to `mainActivity`, `localization` and lambda-property assignment like `onNarrativeDetailsClick = { ... }`. I align this file with them instead of keeping Java-style getter and setter shims around.

The edits here are mechanical. `menuHost = mainActivity as MenuHost` keeps the explicit cast that this file already had. The title call becomes `mainActivity.supportActionBar?.setTitle(...)`, and it still reads `DynamicLocalization.getInstance()` as before. `adapter.onRelatedDocumentClick = { nrn, type -> ... }` keeps the null checks on both arguments before `NavigationHelper.showDocument` is called. The add/remove pairing of the menu provider and the `menu.clear()` behaviour stay the same. `HospitalizationBirthAdapter` probably needs its own conversion to a public lambda property, and that still needs a look. A quick UI check should confirm three things on this screen: the birth title appears, inherited menu items are gone, and tapping a related document still navigates.